The list item click handlers and adapter overrides still use opaque parameter names like `i`, `l` and `view`, which hide their meaning. They should use the conventional names, such as position, id, convertView and parent, so the code reads clearly and is easier to maintain.

In NewsFragment the OnItemClickListener's onItemClick takes `int i, long l`, and it fetches the clicked NewsBean with `listView.getItemAtPosition(i)`. Nothing about behaviour is wrong. The problem is readability: a reader has to remember that `i` is the row position and `l` is the row id. The same single-letter naming appears in Town_Activity's listener, where the id is `l`, and in BumenAdapter's getItem, getItemId and getView, where the names are `i`, `view` and `viewGroup`.

I'll rename the parameters to match the framework's documented names. That means position and id in onItemClick, and position, convertView and parent in getView. Every use inside each body has to follow the rename, including the getItemAtPosition call, the strs lookups, the inflate call and the setTag/getTag calls. This is purely a rename. The URL building, the bundle contents, the ViewHolder reuse and the null-parent inflate all stay the same. No new test is needed. The existing click-to-detail flow and list rendering should just behave identically.